The types that describe a playable stream and the media being played carry names that say nothing true about them. The stream record with name, url, quality, type, headers, subtitles and id is called CancelToken. Its subtitle entries use SubtitleTrack2. The title/year/season/episode record is MediaInfo2. The "already handled" flag for sniffed embed streams is DeliveryCallback. Anyone reading the player, cast or source-fetching code is misled by these names. They should be renamed to what they hold, and every Kotlin and Java caller updated, with no change in behaviour.

Right now this file declares a data class called CancelToken. It holds a stream's name, url, optional quality, type, headers, subtitle list and an id that defaults to the url. It has a companion withSubtitles that copies it with a new subtitle list. Next to it are MediaInfo2 (title, year, type, ids, season, episode), a small class DeliveryCallback with one mutable handled flag, SourceDispatcher building the VidLink/Videasy embed URLs from the media, and SourceOrder sorting sources so the preferred server comes first. None of the logic is wrong. The names are the problem: "CancelToken" suggests a cancellation, and "DeliveryCallback" suggests a callback when it is only a flag.

I'm renaming CancelToken to StreamSource, MediaInfo2 to PlaybackInfo and DeliveryCallback to LinkFlag. The subtitle element type becomes StreamSubtitle in place of SubtitleTrack2. I'm not keeping typealiases for the old names. They would keep the misleading vocabulary alive and let new code keep using it. The callers are all in this project, so a full rename is cheap. The KDoc already speaks of a stream, its subtitles and "what the player plays", so the new names match the comments. Field names, the @JvmField annotations and default values stay exactly as they are. Java code reading fields such as media.subtitles or media.season is therefore unaffected apart from the type name.

The knock-on edits go everywhere the old names are referenced. The player activity imports PlaybackInfo, StreamSource and LinkFlag. SharedPlayerState and publishCastSession take the new types. PlayerActivityTask constructs StreamSubtitle and calls StreamSource.withSubtitles. VideoSourceFetcher's addPendingLink keeps calling the Java-facing constructor with the default mask 52, which must still resolve after the rename. SourceOrder's casts inside compare have to use the new class, or they would fail at compile time. A cast to a class name that no longer exists won't compile, so the real risk is the Java side and any remaining import of the old name. I'll grep the whole project for CancelToken, MediaInfo2, SubtitleTrack2 and DeliveryCallback to be sure none survive.

Behaviour must be identical, so a test should pin down two things. SourceOrder still puts the preferred server's sources first and keeps the others in their order. withSubtitles still replaces only the subtitle list and leaves id equal to the original url.